When the owner poster filter opens the person picker to choose other checkers, it shows a loading dialog while it fetches the checker list. If the server refuses that list request, the loading dialog stays on screen indefinitely and the user is stuck behind it. After a failed checker-list request, the picker should dismiss its loading indicator so the screen is usable again. A regression test should cover this.

The picker is SelectPersonActivity. When started with NEED_NETWORK true and PATH set to the owner poster route, it probably shows a ProgressDialog and calls the task_checker list endpoint, which the owner module wires up through ModuleHelper's syncPrireRioData. The success path seems to dismiss the dialog. The failure path probably never does, so a refused request leaves the dialog showing. I still need to look at the picker's request callback or the owner module's handler to confirm where the dismiss is missing. The fix belongs in the error branch, next to the success branch's dismiss. I would rather do that than add a timeout or a cancelable dialog, because those only hide the missing cleanup.

The test reproduces how the poster filter really launches the picker: empty USER_IDS, IS_MULTIPLE true, NAME "Checker", NEED_NETWORK, the poster PATH, and a LIST holding one empty SelectPersonTagInfo. Before launching, it refuses the checker POST once with a 1000 code. It waits until the server has actually received that call and then idles the loopers, so the failure callback has run.

The test then pins two things. The latest dialog must be a ProgressDialog, which proves the loading indicator really appeared and keeps the test from passing just because nothing was shown. That dialog must also no longer be showing. It does not assert any error toast or message, because I don't yet know the exact failure-reporting behaviour and don't want the test to depend on it.